Lists passed into composables and held in UI state and models are typed as `ItemList3`, which is not a standard immutable collection type. Compose probably cannot treat these parameters as stable, so recomposition may not be skipped. These list types should use a well-known immutable list type across the UI layer instead.

Today `NoticeContainer` takes `items: ItemList3<String>`. Many UI state classes, models and list builders across the project also use `ItemList3` for their list fields. Several defaults already build values with `persistentListOf()` from kotlinx.collections.immutable, so that library is on the classpath and already produces the lists in use. The plan is to declare these as `kotlinx.collections.immutable.ImmutableList` everywhere `ItemList3` appears. That is the interface the Compose compiler recognizes as stable. I will not add a stability annotation or wrapper around `ItemList3`, because moving to `ImmutableList` aligns the declared type with what the defaults already produce.

The swap has to happen together in every file: composable parameters, data-class fields, `copyLabels`/`floorList` in `BuildingUiModel`, its `invoke` and `empty`, and the Parcel reader. Otherwise callers will not compile. Some defaults and the Parcel reader rely on unchecked casts, such as `ItemLists.empty()`, `Defaults.empty()` and `ListConverter.toItemList`. Those probably still need a look to confirm the runtime values really implement `ImmutableList`. `StoreGroup` defaults to `emptyList()`, which probably does not. A test should construct each default and the parcel round-trip and check that it yields an `ImmutableList`.